The back button on the bank account edit screen still pops the back stack through the old `util.CommonUtils` helper, while the other screens now use the consolidated utility class in `app.util`. This listener should navigate back the same way they do, so only one copy of the navigation helpers is left to keep in line.

Today `BankAccountEditClickListener` handles case 0 by reading `LogUtil.dateFormat` and calling `CommonUtils.popBackStack(fragment.getFragmentManager())` from `util`, swallowing any exception. The same back-navigation code is being moved to `app.util.CommonUtils2` in the sibling listeners, handlers and navigators. Examples are `BankListClickListener2`, `BankAccountEditHandler` and `PhoneChangeNavigator`, plus the Kotlin listeners that used `app.util.CommonUtils`. Leaving this one on the old class keeps a second, possibly drifting implementation alive.

I'll swap the import and the single call and keep the behaviour as it is. It still uses `fragment.getFragmentManager()` and not the parent manager. The try/catch stays, and the unused `dateFormat` read stays too. Changing those is a separate concern. I still need to check that `CommonUtils2.popBackStack` takes the same `FragmentManager` argument and does the same thing. I also need to confirm the `app.chatlist.callbacks` import is unaffected. A test should check that a click routed to case 0 pops exactly one entry off the fragment manager's back stack.